The charge home screen is out of step with the helpers it hands its events to. Tab selection, the long-password dialog and the two phone-number confirmation dialogs are each wired to the wrong handler. In the similar-number dialog, "不更换号码" should go ahead with the recharge and "更换号码" should only close the dialog so the number can be edited. "返回修改" on the unfamiliar-number dialog should cancel. The password dialog's cancel should dismiss that dialog, and its confirm should open the configured URL and then close. Price reset and phone-tab refresh should call the presenter and fragment operations that are current.

Right now ChargeActivity gives its tab adapter a TabSelectListener. On the phone tab it calls chargeFragment.refresh(). When showNativeFragment switches to tab id 1, 2 or 4, it resets the price with getPresenter().setPayPrice("0.00"). In the dialogs, the long-password dialog's left button gets a ChargeCancelListener built only from the activity, and its right button gets a CancelChargeListener with the openUrl. The unfamiliar-number dialog's "返回修改" uses ChargeDismissListener. The similar-number dialog uses KeepNumberListener and ChangeNumberListener. The names don't match what the buttons should do: a "cancel charge" class opens a URL, and a plain dismiss is bound to the button that should cancel. The listener classes now live outside the activity, so the bindings have to follow what each class really does.

My plan is to bind each button to the handler that matches its label. On the similar-number dialog, "不更换号码" means keep the number and charge, which is what the "确认充值" button on the unfamiliar-number dialog already does through RechargeConfirmListener. I reuse that class for it, and I use ChargeDismissListener for "更换号码" so the dialog just closes and the user can edit. "返回修改" moves to CancelChargeListener, now built with the dialog. The password dialog's confirm gets NavigateAndDismissListener(this, openUrl), a name that says what it does. Its cancel now gets ChargeCancelListener(this, longPwdDialog), so the listener holds the dialog it has to dismiss and doesn't have to reach back into the activity for it. I could keep one private class per button, but reusing the same confirm and dismiss handlers keeps the two number dialogs consistent.

The tab side works the same way. The adapter gets a ChargeTabSelectListener. The extracted tab listener scrolls tabRecyclerView and stickyRecyclerView to the same position, calls hideMoreSpot(), and flips bannerVisible before animateBanner(). For type-2 tabs it hides the trip layout before showMFragment runs. It sits outside the activity, so showNativeFragment and showMFragment have to drop private and become package-private, and the members it uses probably need the same treatment; that still needs a look. The phone refresh becomes chargeFragment.selectCurrentTab(), and the three price resets become getPresenter().updateActionPrice("0.00"). I still need to check both against the fragment and presenter.

I also add two fields that the extracted handlers probably need. guideImageIndex starts at 0 and tracks the current guide page. helpType starts at -1 and holds the kind of help link in the password dialog. Per its comment, handleHelpClick does not read it when it isn't tracking, so -1 is safe as "not set". I still need to check that nothing reads it as a valid type before it is assigned.

Edge cases: setCanceledOnTouchOutside(true) stays on both number dialogs, so tapping outside still closes them with no recharge. Dismissing inside the handlers must not break when the dialog has already gone away. The order in showNativeFragment, reset the price and then setRefreshing(false), should stay the same for ids 1 and 2; for id 4 only the price is reset.

A test should tap every button and check the result. On the similar-number dialog, the left button recharges and the right button only dismisses. On the unfamiliar-number dialog, the left button cancels and the right button recharges. On the password dialog, cancel dismisses that same dialog, and confirm starts navigation to openUrl and then dismisses. For tab selection, it should check that both lists scroll to the chosen position, the more-spot indicator is hidden, and the price goes back to "0.00" when switching to tabs 1, 2 or 4.